Several test classes each repeat the same few lines to sign a user in against the test Open010 server. They build an authentication object with that user's access token and hand it to ApplicationUser. The tests need one shared way to do this, so the login setup lives in one place and stays consistent everywhere.

Right now, RequestViewActivityTest, UserRequestsListActivityTest, FilterActivityTest and PushNotificationsTest each build a GsonAuthenticationObject inline. Each one fills access_token from server.accessTokenFor("jane") and calls ApplicationUser.updateLoginData. JurisdictionServiceTest has its own private signIn(server, user) helper that does the same thing. TestSupport already owns startServer and keeps the server in a static field, so it is the natural home for this. A signIn(user) method there can use that stored server, which means callers don't have to pass it in. That is simpler than promoting the JurisdictionServiceTest helper with its extra parameter.

The one edge case is ordering. The helper reads the static server, so callers must call startServer first. Every current caller already does. After the move, the callers drop their ApplicationUser and GsonAuthenticationObject imports, and the private helper is deleted. The existing tests change only in how they sign in, and no new test is needed.